The order details screen shows when an order was created and its money, type and message, but not when the order was completed or how much was actually paid. Users reviewing a finished order cannot see either fact, so they have to guess or ask support. The details page should show both values, presumably once the order is complete. At the same time, the lifecycle-bound network calls across our activities spell out their result type by hand in every chain. That noise should be dropped consistently so the request code reads the same everywhere.

VOrderDetailsActivity binds its text views through ButterKnife. For the timeline it has tvCreateTimeVorderDetails and nothing for completion. In the bottom "complete" area it has tvAddMoneyVorderDetails and tvCompleteVorderDetails, but no view for the amount actually paid. The detail request, VordersDetail, delivers a VOrderDetailsBean to onSuccess, and that handler fills these views. The screen can only show what it has views for, so the completion time and the paid amount never reach the user.

I'll add two bound fields: tvCompleteTimeVorderDetails on R.id.tv_complete_time_vorder_details, placed next to the create-time view, and tvPayMoneyVorderDetails on R.id.tv_pay_money_vorder_details, placed near the complete-area views. ButterKnife fails at bind time if an id is missing from the inflated layout, so the activity's layout has to gain both ids in the same change. The success handler also has to write text into the new views. I still need to check whether VOrderDetailsBean already carries a completion timestamp and a paid amount, or whether the bean needs new fields. For orders that are not finished, the completion time will probably be empty. I'd rather hide or blank that row than show a zero or epoch date, and the same goes for the paid amount when nothing has been paid yet.

While I'm in this file, every request chain composes this.<SomeBean>bindUntilEvent(ActivityEvent.DESTROY) with an explicit type witness. The type is already fixed by the compose call and by the BaseObserver<SomeBean> passed to subscribe. So plain bindUntilEvent(ActivityEvent.DESTROY) carries the same meaning and the witness is just noise. I'll drop it in all eight chains here: details, isOrdersLeader, deleteOrders, uploadLocated, startOrders, grabOrders, AcceptRejecOrders and VcallOrders. I'll do the same across the other activities that use the identical pattern, such as AddMoneyActivity, VMsgActivity, MsgActivity, LoginBindActivity, FindPswActivity and PerfectRealActivity, so the codebase stays uniform. The binding still ends at DESTROY, and the schedulers and observers stay exactly as they are.

I'm not wrapping this in a helper transformer on BaseActivity, even though the repeated subscribeOn/observeOn/compose triple invites one. That would touch every call site's shape and semantics at once, and this is meant to be a mechanical cleanup alongside a small feature. Leaving the chains intact keeps the review trivial.

The witness removal relies on target typing of generic method calls inside an argument position. Under older language levels the inferred transformer type could fall back to Object and the subscribe call would no longer type-check. The module's source compatibility is probably Java 8 or later, but I'll confirm it in the build configuration before relying on it. If it compiles, runtime behaviour is unchanged, because the transformer type is erased either way.

For testing, the key checks are on the details screen. A completed order should show its completion time and paid amount in the new views. An in-progress order should not show a bogus completion time. The activity should still inflate without a bind failure, which confirms both ids exist in the layout. For the cleanup, a successful build is the main check, along with a quick pass showing the requests still cancel when an activity is destroyed mid-call.